Starting a platform plate today only registers it, along with its service and management modules. The platform's configuration is never read, and its database is never opened, so tables and starting data may be missing when the platform is first used. Starting a plate should also load the config and prepare the database. This must happen even when a plate of the same class was already registered.

Right now `initData` in `AbstractFSPlate` calls `PlateFactory.registerPlate(this)` and returns early when that reports false, which it probably does when a plate of the same class is already present. Only on success does it register `service4Register()` with `ReportDispatcher`, then push any non-empty `supportPlatformManageModules()` result into the "PlatformManageModule" collection. Nothing in this path touches the platform config or the database. So the first request to need tables or starting data probably runs into whatever lazy setup exists elsewhere, or fails outright.

I will turn the early return into a guarded block that keeps the registration steps as they are. After that block, every call loads `FSConfig.getProviderInstance()` and opens and immediately closes a session via `FSDAOManager.createSession().closeSession()`, which should create the tables and seed data. Placing this outside the guard means a second plate of the same class still gets config and database ready. Config and database are probably shared state, so this work should be idempotent; I still need to confirm that repeated session creation is harmless. A test should check that a duplicate registration skips service and module registration but still loads config and opens the database.